The pager adapter for artistic draft detail pages, WorkPagerAdapter, reads poorly. Its null checks, equality test, companion constructor marker and non-null annotations all use short, unclear names such as l0_2.p, l0_2.g, w_2 and mv.d_2. That makes the code hard to review and hard to match against the rest of the drawing adapters, which are being cleaned up the same way. I want this adapter expressed with the standard, recognisable Kotlin runtime helpers and nullability annotations, with no change in behaviour, so it reads like ordinary code.

WorkPagerAdapter extends DiffFragmentStateAdapter over ArtisticDraftDetailPageFragment. Its constructor checks that the FragmentActivity argument is non-null. A static diffCallback treats two entries as the same item when their hashCodes match. Fragment's hashCode is identity-based, so that means the same instance. Contents count as the same when the two art details have equal drawWorkIds. getItemCallback returns that callback, and createPageFragment returns the fragment already held in the differ's current list at the given position. The companion only exposes getDiffCallback and has a second constructor that takes a marker argument.

None of this logic is wrong. The problem is that every helper it leans on has an unclear name. l0_2.p is used as a parameter null check, l0_2.o as a check on an expression's value, and l0_2.g as a null-tolerant equality. w_2 is the type of the companion constructor's marker, and mv.d_2 is a non-null annotation. From their call sites these line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with DefaultConstructorMarker, and with JetBrains' @NotNull. I will use those directly, so a reader can recognise them and IDE nullability tooling can understand them.

I am keeping the structure as it is rather than simplifying it, for example by dropping the marker constructor or inlining the companion. The sibling adapters, ArtworkPagerAdapter, AIModeAdapter and AiDrawDraftBoxAdapter, are getting the same treatment. Staying parallel with them keeps the cleanup mechanical and easy to review. Static users of Companion.getDiffCallback and the public diffCallback field keep their names and signatures. The message strings passed to the checks stay exactly as they are: "fragmentActivity", "oldItem", "newItem" and "get(...)". I am also importing @Nullable for consistency with the other files, even though nothing here uses it yet.

The edge cases are the existing preconditions, and this cleanup neither adds nor removes them. areContentsTheSame dereferences getArtDetail() on both fragments without a check, so every fragment in the list needs a non-null art detail. createPageFragment calls get(position) on the current list, so the position must lie inside it. The expression check runs after the lookup. The fragment identity rule in areItemsTheSame relies on Fragment.hashCode being final, and that stays true.

Apart from the sibling adapters, I still need to confirm that the Kotlin stdlib and JetBrains annotations are on the module's compile classpath. That is probably already the case, since other Kotlin-facing code in the module uses them. I also want to check that nothing else in the project still refers to the old helper names through this class. If the unclear helpers end up with no callers once all the adapters are converted, removing them is a separate question and should wait until usages are checked.

A test should pin down that behaviour is unchanged. areItemsTheSame should be true for the same fragment instance and false for two different instances. areContentsTheSame should be true when the drawWorkIds are equal, including when both are null, because areEqual treats two nulls as equal, and false when they differ. createPageFragment should return the exact instance stored in the list at that position. Passing null to the constructor or to either callback method should fail with an exception that names the parameter.